Several test classes now need to look at the logged-in user's Messages (消息) tab. ImTest builds its own host activity for ConversationFragment inline, and that setup cannot be reused. Other tests, for group chats and product groups, need the same conversation list. There should be one shared way to open this list, so every test sees the tab the same way.

Right now ImTest's conversations() opens the tab by itself. It builds a BaseActivity with Robolectric and adds a ConversationFragment into android.R.id.content. It then runs the pending transactions and takes the ListView at R.id.list. After that it waits until the list holds one conversation with 小明 and a non-empty last message. The FriendsTest and ExploreTest changes need that same list, so copying those four lines into each test would let the copies drift apart. I'll move the host setup into TestSupport as a static messages() that returns the ListView. conversations() then keeps only its waitFor on the 小明 row.

In ImTest this means dropping the ConversationFragment and BaseActivity imports, since TestSupport now owns them. The wait stays in each caller because each test waits on a different condition, such as a count of one or a named group showing up. messages() does no waiting of its own and hands back the list right after the fragment is attached. ImTest's assertions on 小明 should behave exactly as before. The tests that use the list still need to pin down that their group conversation shows up there.